The game manager no longer lines up with the rest of the game. The hero field still has the old hero type, while creatures and the event script now expect the newer hero. Calls into the world map and item storage use names those classes no longer offer. The shop and item menu cases open screens that have been replaced. As a result the game manager does not build and the game cannot run. Two runtime weak spots also need fixing. The cached blob starts out null, and a save read that fails with anything other than an I/O error crashes the game.

The game manager holds the shared game state as static fields and is the glue between the world map, the hero, the bags and the screens. Other classes have moved on. Creature now reads GameManager.hero as a Hero2. EventScript reads the map's collisionMap and the hero's startDir. The map's entity API is now insertEntity and its relatives. So the hero field has to become Hero2, or nothing that reads it will type-check. The map calls need to follow the new names too: update instead of updateEntities, LEVEL_ID instead of levelId, pickUpDrop and hasDrop instead of takeEffect and hasEffect. On the storage side, isQuickUseType replaces isSpecialType.

I keep each call site's logic as it is and change only the names it binds to. In triggerTileEvent the flow stays the same. It takes the drop under the hero, and if nothing came back but a drop is still there, it shows item type text 7 and returns false. It then routes type 34 to smallBag, quick-use types to sideBag, and everything else to mainBag. In the submenu switch, case 3 still sets screen id 9 and case 2 still sets screen id 6. Only the screen singletons change: InventoryScreen3 for 9 and ItemUpgradeScreen for 6. I still need to check that those two classes really back screens 9 and 6 in the screen dispatch, and that their loadResources does what the old ShopScreen and ItemScreen did.

Two fixes go beyond renaming. First, cachedBlob is declared with no value, so anything that writes into it before some load assigns it would fail on null. I give it a 16-byte array up front. The size needs checking against whatever reads or writes the blob. Second, the save-reading method only catches IOException. A missing, short or corrupt save can probably throw runtime errors while the bytes are being parsed, and those currently escape and crash. Catching Exception makes every failure return null, which callers already treat as "no data". Leaving the IOException-only catch would keep that crash in place.

A test should check four things. It should build with the hero as Hero2 and have the Creature and EventScript paths still resolve it. In triggerTileEvent, a drop under the hero should go to the right bag by type, and the "nothing taken" case with a drop still under the hero should show message 7. setLastSpawn should record the current map's LEVEL_ID, not its arguments. A truncated or corrupted save should make the read method return null instead of throwing.